The feedback screen's image listener, FeedBackImageListener, and the history screen's BrowsingHistoryListener each expose their owning activity through a public field named this$0. The name is unclear to readers. It should be renamed to something meaningful so that the listeners and their binders are easier to follow and maintain. Behaviour must not change.

FeedBackImageListener holds its FeedBackActivity in a public final field called this$0. The field is used in two places. onOptionClick uses it to call openGallery or openCamera: the first option opens the gallery and the second opens the camera. FeedBackPreviewImageViewBinder casts its listener and reaches through the field to build the ImagePickerDialog and to edit imageList and imageAdapter when an image is removed. BrowsingHistoryActivity.BrowsingHistoryListener follows the same pattern, and HistoryVideoItemViewBinder uses its field for selectedList, the adapter and LiveRoomActivity.start2. The odd name hides what the field is, so I'm renaming it to activity in both listeners. Each constructor then assigns this.activity, because the parameter now has the same name as the field.

This is a rename only. The casts stay, the ClassCastException note stays, and the single-empty-slot removal logic stays. I'm not turning this into an interface method, since that would change behaviour as well. Every reference in both binders and the class comments has to move to the new name at the same time, or the build breaks. I still need to search the project for any other use of this$0. No new test is needed beyond a compile. The existing add and remove slot behaviour and the history selection behaviour should work exactly as before.